On the ranking screen, each tap on one of the three ranking buttons (7, 14, 21) starts another live subscription to the players' scores, and none of them ever stops, not even after the screen is closed. Later changes to the data re-run every old query, so an older ranking can overwrite the one the user just picked. Work also keeps going for a screen that is gone. Only the ranking most recently chosen should follow data changes. A closed ranking screen should not react to score updates at all.

Right now sorgu7, the skor14 query and sorgu21 each call addValueEventListener on myRef ordered by their score child. They pass an anonymous ValueEventListener and discard the return value. The comment on sorgu7 already admits the problem: the listener stays registered and reruns onDataChange on every change, and each tap adds another one. Every listener rebuilds bilgilerArrayListi and the adapter, so after a few taps one data change fires several rebuilds. The last one to finish decides which ranking the RecyclerView shows, and nothing ends the listeners when the activity goes away.

I'll keep one field holding the active listener, the value addValueEventListener returns. I'll also add a small helper that removes that listener from myRef when it is set. Each query calls the helper before registering its own listener and stores the new one, and onDestroy calls it as well. I could have used addListenerForSingleValueEvent instead, which ends the pile-up. But the screen would then stop updating live while open, and the current behaviour clearly intends live updates.

One point I still need to check is that removeEventListener on myRef actually detaches a listener that was registered on the orderByChild query. In the Firebase SDK, listener registrations are tracked per query. It may be safer to also keep the Query, or at least verify this in the test. On the first tap the field is null, so the null check matters. The test should drive the activity through an ActivityController. It clicks the buttons and checks the rows, then destroys the activity, writes a new value for a player, and asserts the adapter instance is unchanged. That pins down that a closed screen follows no change.